Web service calls across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. That makes each call's intent hard to read and easy to get wrong. Each call should name its method through Volley's own request-method constants, and behavior must stay exactly the same.

In this fragment, the timetable fetch calls webServiceCaller.getJsonArray with a literal 0 as its first argument, followed by the URL from MobileApiUrls.timeTableUrl. The 0 is meant as Volley's GET. A reader has to know that mapping to tell what the call does. A typo such as 1 would silently turn the call into a POST. I am replacing the literal with Request.Method.GET and importing com.android.volley.Request. Volley already defines that constant, so I prefer it over declaring a local constant or an enum in WebServiceCaller.

Volley's GET is 0, so the value passed does not change. The URL, the request flag and the response handling through onFlagged all stay as they are. The same substitution applies in the other fragments that call getJson, getJsonArray or postJson, with POST where 1 was passed. Any remaining call sites still need a check. No new test is needed, but a check should confirm that the timetable request still goes out as GET and that its result still reaches onFlagged.